The terminal manager screen's code uses names that say nothing about their purpose. loadTerminals takes parameters called p and r, so its doc comment has to explain that they are the product and policy codes. The policy-list callbacks build an "all policies" placeholder named item1. handleTerminalData takes resp1, which sits next to a field called resp. Anyone reading or changing this screen has to work out what each name means, and resp1 versus resp is easy to mix up. Please give these self-explanatory names. The screen's behaviour must not change at all.

Three spots in this activity use throwaway names. loadTerminals(String p, String r) forwards both arguments straight to viewModel.queryTerminalManager along with binding.refreshLayout. It then observes the result with handleTerminalData. The only place that says p is the product code and r is the policy code is the doc comment. In the two policy-list callbacks, for cases 1 and 2, a PolicyInfoBean named item1 becomes the first "全部政策" entry. It gets an empty code and status "01" and goes in ahead of resp.policyInfo. handleTerminalData(resp1) assigns its argument to binding and to the field resp. It then calls refreshStatistics, which reads resp.

The trouble is readability, not behaviour. resp1 is a hazard in particular. The method assigns resp = resp1, and one wrong character on either side would quietly bind the stale field or assign the field to itself. For loadTerminals, I'll use productCode and policyCode. Those match the queryTerminalManager arguments and the naming used elsewhere in the class. With those names the first half of the doc comment is redundant, so I'll cut it back to the note about handleTerminalData subscribing to the returned LiveData. I'll call the placeholder allPolicyItem, because that is what it stands for. The handler's parameter becomes loadedResp, so it reads as the freshly delivered value and stays clearly apart from the field.

A shorter option would be to pull the duplicated "all policies" construction into a helper, since cases 1 and 2 differ only in which list and which code/nickname fields they touch. I'm not doing that here. The two branches also assign policyCode versus policyCode2 and policyNickName versus policyNickName2 as side effects. Factoring that out is a structural change and deserves its own review. A pure rename can be checked by eye.

The main thing to watch is shadowing. The class has fields named policyCode (the case 1 lambda sets policyCode = "") and presumably productCode. Inside loadTerminals the new parameters will shadow those fields. That is harmless, because the method body only passes its arguments along and never writes to a field. It does mean nobody should later add a line there expecting to update the field without using this. The lambdas keep writing the fields, because they are outside loadTerminals. allPolicyItem is local to each lambda, so declaring it in both cases is fine, just as item1 was. In handleTerminalData the order stays the same: binding, then field, then refreshStatistics. The field-before-refreshStatistics part of that ordering is what the doc comment requires.

Nothing else in the class needs to change. Parameter and local names don't affect callers, and the method reference this::handleTerminalData still resolves. A test should confirm the behaviour is unchanged. On the first load, the product list starts with the "全部产品" entry followed by the response's products. The policy lists start with an empty-code "全部政策" entry with status "01". After handleTerminalData runs, the resp field holds the delivered response before the statistics are computed.